The EPG catch-up item that the player uses no longer matches the player's content contract. That contract now declares plain getter and setter methods: video type, bookmark flag, VOD type, seasons, catch-up flag, current-EPG check, add-info string, order status, age rating, channel id and tracking id. The item still overrides these as Kotlin properties, so it cannot implement the contract and the build breaks. The item needs to implement the contract again and return exactly the values it returns today, so that playback, tracking and ordering of catch-up events keep working unchanged.

Today EpgAssetContentItem overrides many contract members as Kotlin properties. videoType has a getter that returns VideoType.CATCHUP. isBookmarked is always true. visibilityVodType is null and vodType is "SVOD". seasons and isCatchup are vars whose getters return an empty list and true, and whose setters do nothing. isCurrentEpg, addInfo and orderStatus have block getters. minRecommendedAge, channelId and videoIdForTracking are one-line getters. This only works while the contract also declares these members as properties. The content interface is now a Java interface, and it spells every member as a method: getVideoType, isBookmarked, getSeasons and setSeasons, isCatchup and setCatchup, and the rest. A Kotlin property cannot override a Java method, so each of these overrides has to become an explicit function.

I am choosing the mechanical rewrite over other options. Keeping the properties would mean putting the contract back in Kotlin, and the other implementers now code against the Java methods. The new EPG event class, for example, already overrides getVideoType, getSeasons and setSeasons as functions. So I turn each property into the matching fun. Getters become getX or isX, following the interface's names. Each var becomes a getter and setter pair, and each setter keeps an empty body: setSeasons and setCatchup still ignore their argument, which fits the comment that the item is always catch-up. Every body stays as it is, so no returned value changes.

A few spots need care. isCurrentEpg has to keep its strict before/after comparison against the current Date, so it stays false exactly at the start or end time, as its comment says. getAddInfo has to keep the same key order and the same string building. getOrderStatus has to keep the exact, case-sensitive match on "PLAY" and "PLAY_WITH_ADS" and fall back to ORDER for anything else. getMinRecommendedAge still turns a missing rating into 0. getTrackingVideoType still returns videoType, and it probably resolves through the Java getter, but I need to check that this reference still compiles once the property is gone. If it does not, it should call getVideoType().

Beyond this file, any Kotlin caller that reads these members as properties on the concrete type, or assigns isCatchup or seasons, needs a look. Calls through the Java interface should be fine. Other IContent implementers, such as the video asset and EPG event classes, already follow the method form. The members this file already overrides as functions, like getTitle1, getStart, getEnd and getPosterUrl, need nothing.

A test should build an item with a known epgEvent, channel id, pg rating and visibilityRights. It should check that getVideoType and getTrackingVideoType return CATCHUP, that isBookmarked and isCatchup stay true after setCatchup(false), that getSeasons stays empty after setSeasons, and that getVodType is "SVOD". It should also check the add-info format, that getOrderStatus gives AVAILABLE only for the two exact rights values, that a null age gives 0, and that isCurrentEpg is false exactly at the boundaries.